The feedback categories list does not behave like a normal list: rows probably never appear or refresh when categories are set, and tapping a row does nothing reliable. Feedback categories should show as rows, update when a new set of categories arrives, and open the chosen category when tapped, because this is how users start sending feedback.

FeedbackAdapter is written against method names whose meaning is unclear: after filling items it calls r(), it reports the size through m(), creates holders in D() and binds in B(). The ViewHolder attaches its click listener to a field called a. These are probably not the hooks RecyclerView actually calls, so the list would never learn its item count, build rows, bind them or hear about changes, and the listener may sit on the wrong view. The fix is to use the standard RecyclerView.Adapter names: notifyDataSetChanged after the items change, getItemCount, onCreateViewHolder, onBindViewHolder, and itemView for the click target. Keeping BaseAdapter and only correcting the names is smaller than replacing the base class, and the logic stays the same: a null items list still gives a count of 0, and holders are still inflated from list_item_feedback.

The comment about reattaching the listener on every bind still holds, since holders are recycled and onClick reads the last bound category. BaseAdapter and similar adapters and layout-manager calls elsewhere probably need the same renaming. A test should set categories, check that one row appears per category, and check that tapping a row's itemView delivers the category bound at that position.